From the rates screen, picking an instrument or tapping a trading side does not update the embedded chart. The chart keeps showing the old instrument and the panel-click side is ignored. Selecting a rate should switch the chart, and choosing a trading side should reach the chart panel.

Both `showInstrumentChart` and `setChartTradingSide` look up the chart with `requireFragmentManager().findFragmentById(R.id.chart_fragment)`. They then act only when the result is a `ChartFragment`, through a safe cast in one method and an `is` check in the other. Since the chart stopped reacting, the lookup probably returns null or some other fragment. That would mean the chart fragment is hosted under the `graphFragment` id, likely after a layout rename, and both calls quietly do nothing.

The smallest fix is to point both lookups at `R.id.graphFragment`. I'd rather keep `findFragmentById` than switch to a tag lookup or hold a cached reference, because the rest of this class works by id. I still need to check that the layout for this screen declares `graphFragment` and that it is hosted by the fragment manager returned by `requireFragmentManager()`. If `chart_fragment` has no other users, it may be dead. A test should pin down that after `showInstrumentChart` the chart's instrument changes, and that `setChartTradingSide` reaches `onPanelClick`.